When the server-time request gets a response that does not match the existing handled case, probably an HTTP error status, nothing further happens and the time callback is never notified. Such responses should fall back to the PddApi status request, the same way transport failures already do.

Today `onFailure` casts `target` to `ServerTimeFetcher.TimeCallback` and enqueues `PddApi.fetchStatus()` with `ResumeConsumer(4, callback)`. `onResponse` does the same fallback, but only inside one conditional branch. There is no else. When that condition is not met, which the comment suggests is the HTTP-error case, the method just returns. The caller waiting on the `TimeCallback` is left hanging, with no result and no error.

I'll add an else branch that calls `onFailure(call, HttpException(response))`. I could copy the `fetchStatus().enqueue(...)` call a third time, but routing through `onFailure` keeps a single failure path. The thrown-style exception also carries the response, so it stays meaningful if `onFailure` later starts using `t`. This needs the `retrofit2.HttpException` import, and I'll update the `onFailure` comment to mention HTTP error statuses.

A test should feed a response that fails the condition and check that `fetchStatus` is enqueued exactly once and the callback is reached. It should also check that the existing branch still falls back just once, not twice.